The tool and weapon classes keep the registered item in a static holder field named `block`, though it holds an `Item`, not a block. That misleads anyone reading or referencing it. The field should be named `item` in every item class, with all references kept working.

Right now `Corruption_EssenceSwordItem` declares `@ObjectHolder("austins_adventures_mod:corruption_essence_sword") public static final Item block = null`. Forge fills this field after item registration, and it is null before that. The repair ingredient in `func_200924_f` reads `Corruption_EssenceItem.block` when it is called, not when the tier is built. The name `block` is wrong for an `Item`, and the same pattern repeats across the axe, shovel, pickaxe and hoe classes and the Demonite tools. I rename the field to `item` and leave the registry name untouched, since it is the `@ObjectHolder` string that binds the value.

Renaming only this class would fail to compile wherever `Corruption_EssenceItem.item` or `DemoniteIngotItem.item` is referenced. So those source classes need the same rename, and every reader needs updating: repair ingredients, comments, and probably recipes, loot or creative-tab code elsewhere that I still need to search for. A build that compiles with no remaining `.block` uses on item classes is the main check. A test should confirm that the sword still repairs with corruption essence after registration.